Screens that show push-driven badge counts (the sales home, the settings screen, the sync screen and the visit-follow tab) register broadcast receivers but never let go of them. Some register a fresh receiver on every resume while the old one stays registered, and none unregister when the screen is destroyed. Receivers therefore pile up and outlive their activities. That leaks the destroyed screens and can make one broadcast be handled several times. Each such screen should hold exactly one receiver per broadcast while it lives, still one after being shown again, and none once it is destroyed.

Right now Settings.showNotice builds a new NoticeBroadcastReceiver for "action.updateNOTICE" and registers it on every resume without dropping the previous one, and Settings has no onDestroy that unregisters it. Sales does the same in showNotice and showShenhe for "action.updateNOTICE" and "action.updateYDSHENHE", and its onDestroy only calls super. SyncMgrUI registers mDecReceiver and mIncReceiver in onCreate and never unregisters them. The visit-follow tab's "action.updateSHENHE" receiver probably has the same problem and still needs a look.

I considered moving registration into onCreate or pairing it with onPause, but registering on resume is how these screens refresh, so I keep that shape. Each show method unregisters the receiver already in its field before registering a new one. The null check covers the first resume. Each onDestroy unregisters whatever is current. For SyncMgrUI, which registers once in onCreate, an unregister in onDestroy is enough. One edge case: Settings and Sales now assume a resume happened before destroy, so the field is non-null by then. I am relying on the normal lifecycle for that.

The test should count receivers the shadow application reports for each action. Showing a screen again must leave the count unchanged, and destroying it must drop the count by exactly one. I compare against the count held before, not zero, because other live screens may listen to the same action. The home screen, for example, may also listen to "action.updateNOTICE". The test walks to the visit-follow tab, the settings screen via conversation_setting_btn, the sync screen through "数据同步", and the sg01 login's home, which is probably Sales.